The test history list works out a row's analysis link in two places: when a row's analysis is opened and when "take similar" is used. Each place carries its own copy of the same rule. If the row's analysis link is empty, a URL is built from the test id, the category, the user, the app version, the attempt id and the device id. Otherwise the stored link is used. Keeping two long copies in step is error-prone. The adapter should decide the link in one place, and behaviour must stay exactly as it is.

Today the click handling in the adapter has the same if/else twice. One copy sits in the branch that opens a row's analysis. The other sits in the take-similar handling, just after the two TAKE_SIMILAR log lines. Both read the row with data.get(holder.getAdapterPosition()). Both test getAnalysis_link().equalsIgnoreCase(""). On an empty link, both build a long URL from CommonUtilities.getDomainTwoUrl(context) plus "/app/test_platform/html.php". The query string carries test_id, category_id from the "main_cat_id" preference, user_id from "user_id", platform=android, app_name=exam_prep, the app version, t_taken_id and device_id. On a non-empty link, both use the stored link as it is. Only the first copy has a comment explaining the fallback. Any change to the query string has to be made twice, and nothing forces the two copies to agree.

I plan to pull the rule into one private method on the adapter. It takes the SaveHistory row and returns the string, and the explaining comment moves onto it as a doc comment. I pass the row rather than the position. Each call site already has the row in hand, and the method then has no reason to know about holders at all. I keep it as an instance method because it needs `context` for the domain, the preferences, the app version and the device id. I return early on the empty case instead of keeping the if/else, which keeps the body short. I don't move the logic into SaveHistory itself: the URL depends on app context and preferences, and that does not belong in a data row.

Behaviour must not change. The check stays equalsIgnoreCase(""), so a null link still throws just as it does now, and a link that is only whitespace is still used as stored. The query parameters keep the same order and the same preference keys. Each call site still reads the row through holder.getAdapterPosition() at click time, the same as before. The log line that prints the raw analysis link stays where it is. test_name and is_header are still set on the next lines as before.

This matches what is being done elsewhere in the same piece of work. The fragments' duplicate "Something went wrong" blocks are becoming a single showSomethingWrong helper. A generator test's repeated topic setup is becoming one private fixture method. The same de-duplication with no change in behaviour applies here.

For tests, the useful thing to pin down is the two paths through the rule. A row with an empty analysis link should produce the built html.php URL, containing its test id and attempt id and the stored category and user preferences. A row with a non-empty link should pass that link through unchanged. Both the open-analysis path and the take-similar path should hand on the same link for the same row. If existing tests already drive those clicks, they should keep passing as they are.